The patient, case-history and health-archive model classes carry many getters and setters that nothing in the app calls. They clutter the classes and trigger unused-code warnings. Only the accessors the app actually uses should remain, and data loading must keep working.

In PatientUser, nothing appears to read userId or owerId, and nothing appears to touch gender or age at all. Their getters, and the gender and age setters, are dead weight. The fields themselves stay, because they are part of the serialized shape. setUserId, setOwerId and setAvatar stay too, since something probably still populates them. The sibling models, CaseHistory, LiverCaseHistory and HealthArchive, get the mirror treatment. They are filled from outside and only read by the UI, so their setters go and their getters stay, except getOwerId, which goes too. In CaseHistory the marital text lookup is also kept.

Before deleting anything, I need to check for callers that reach accessors indirectly. Data binding expressions, reflection-based bean mapping, or a JSON library set to property access instead of field access would all break quietly. If parsing is field-based, removing accessors cannot change what gets filled in. The first check is that the project compiles. A test should then confirm that a sample response still fills gender and age on PatientUser, even without their accessors.